On the "who I'm looking for" step of the find-roommate flow, if a user ticks an age band and then unticks it, leaving no age band selected, pressing Next does not clear what was there before. The submission keeps the earlier age range and the earlier ticked bands. An emptied age selection should leave no age range and no ticked bands, so the post matches what the user chose.

In FindRoommatePeopleInforFragmemt, the Next handler writes into mApp.rmBean only when at least one age row is selected. In that case it builds a fresh selectAgeMap from selectMap and, probably, sets ageRange. When nothing is selected there is no else branch. So rmBean.ageRange and rmBean.selectAgeMap keep whatever an earlier pass through the step stored, and taking every band back looks the same as never touching the list. I'll add that else branch. It sets ageRange to the empty string and replaces selectAgeMap with a copy of the current selectMap, so the all-false state is kept rather than the stale one. Setting the map to null is another option, but code that reads selectAgeMap to redraw the ticks would then probably have to handle null, and I'd need to check that first. Keeping an empty-selection map avoids the question. The type "2" branch that follows is left as it is.

The test lives in RoommatePostTest. It starts from a filled bean with countryId "4" and answers the locationCity request. It enters an address and moves to the age page. It clicks the same age row twice, presses Next on that page, and then asserts that b.ageRange is "" and that selectAgeMap holds no true value. That pins down the toggle-off case and not only a step that was never visited.